Other parts of the app have no simple way to tell whether the shake-phone service is currently running. They need to know this so they can, for example, show the right state or avoid starting the service twice. A static, readable running indicator is wanted.

ShakePhoneService already keeps static fields such as notification, notificationId and previousNotificationId. It also has an instance field, sensorRunning, but that flag only describes the sensor. It needs a service instance to read, so it cannot tell outside code whether the service is alive. I'll add a static int that is 1 while the service runs and 0 otherwise. I set it right after super.onCreate() and clear it at the top of onDestroy(), before the try block that unregisters the receiver. That way it is reset even if the cleanup path misbehaves. A static field on the class matches how the other service-wide state is already exposed, and callers can read it without binding. An int rather than a boolean leaves room for further states later.

One edge case: if the process is killed without onDestroy running, the field simply starts at 0 again on the next launch, which is the right answer. The callers that will read it live elsewhere and still need wiring. A test should check that the value is 1 after onCreate and 0 after onDestroy.